The JslApi interface still declares a call to the per-user QA order list, but nothing in the app asks for that list anymore. This is dead weight that suggests a live feature and keeps the QaOrderDialogueMsg model tied to the interface. It should go, while the QA message and other QA calls stay available as they are.

Right now JslApi declares getQaOrderList, a GET on "user/{userId}/qa/order_list" that pages by begin and length and returns a ListTotalData of QaOrderDialogueMsg. That import exists only for this method. Its neighbours, getQaList and getQaOrderMsgs, are a separate matter and stay exactly as declared. Retrofit builds the implementation from the interface, so dropping the declaration has no runtime effect unless something still calls it. Before I remove it I need to search the project for callers. That check is what keeps this from breaking the build. Once the method is gone, the QaOrderDialogueMsg import goes with it.

I am deleting the method outright rather than marking it deprecated. An interface method with no callers is easy to add back if the screen ever returns, and keeping it only makes the API surface misleading. This fits with other cleanup I am doing at the same time, such as dropping unused helpers from ThisApplication. Whether QaOrderDialogueMsg itself is still referenced anywhere needs a separate look. If it is not, it can probably be removed too. A full compile is the real test here. Beyond that, the existing QA list and order-message requests should be checked to confirm they still build their paths and queries unchanged.